The code that reads and writes settings calls the preferences helper under several different names. Default-taking reads go through getStringOrDefault, and callers fetch the underlying editor through getPreferences, getPrefs or sharedPreferences, depending on the file. Some files also import LogUtil from a util.util package. We want one consistent API: string reads with or without a default under a single name, one way to get the shared preferences, and the logger from its log package. Without that, every caller guesses which spelling works and the project stays hard to build and read.

In AuthInterceptor, the openid re-login branch reads city, location, login_opentype, sex and nickname through Prefs.getStringOrDefault. The signature code reads login_openid and login_phone the same way. saveLoginInfo gets its editor from Prefs.getPreferences(). Other callers use getPrefs() or sharedPreferences() for the same thing, so the accessors drifted apart file by file. The settings class I am settling on offers getString(key) and getString(key, defValue), plus a single getSharedPreferences() over one private file opened through the application context. Every call site needs to move to those names.

I could keep the old names as aliases. That would leave every existing spelling in place and not fix the inconsistency, so I am rewriting the callers instead. Every call passes the same key and default it passed before, so "location" still falls back to "0,0", login_opentype to "weixin", sex to "0", and the rest to the empty string. The isEmptyString check on openid still picks between the openid and phone signatures. The LogUtil import changes from util.util to util.log. The logger's calls stay as they are. This touches more than AuthInterceptor: LoginPresenter and PersonEditPresenter have the same Prefs calls. PersonEditPresenter also moves to the service's current method names (editPhoto, updateUser, listPhotos, getUserInfo, testNickname), and LoginPresenter to openIdLogin. Whatever else still calls the old Prefs names or imports the old LogUtil path probably needs the same edit before the project compiles.

A test should pin down that the re-login request map carries the defaults when keys are missing: lnglat "0,0", openidtype "weixin", gender "0". It should also check that saveLoginInfo writes into the same preferences file that getString later reads. That way values saved after login, such as isfull and isbind, come back from Prefs.getString.